Several names in the behavior-source code are misleading. The flag that records whether a node being removed contains a comment is called `commentEndpoint`, and the Javadoc for the body-context builder calls its draft "gate-clean fields". Both should say plainly what they mean, so readers don't misread the whitespace-removal logic. Behavior must not change.

When a node is removed, the code walks backwards to find the preceding hidden whitespace leaf. It then ORs together, over all of the node's leaves, whether a hidden leaf has non-blank text, which means the node carries a comment. It drops that whitespace only if there is no comment, the leaf is hidden and blank, and it ends exactly at the node's offset. The flag is named `commentEndpoint`, which suggests a position rather than a yes/no "this node has a comment". Renaming it to `hasComment` makes the condition read the way the comment above it explains it. The Javadoc for the body-context builder calls its parameter "gate-clean fields", a phrase that is unclear. "The behavior's fields" says what it is.

This is a pure rename with no logic change. The same cleanup probably applies to similar names in the display and wizard code. No new test is needed; the existing tests for whitespace removal next to comments should still pass unchanged.